The recorded pile offset is wrong at real site coordinates. Plane coordinates have seven or eight digits, and the pile's actual position loses its centimetres before the offset to the rig is computed. The offset should keep centimetre accuracy so that hole deviation reports are correct.

The guide activity reads the pile's actual position with getInfactX/getInfactY, which already return doubles, and then casts them to float before calling startWork. That float goes into WorkShop and from there into every assembly track. AssemblyTrack, AssemblyTrack3 and AssemblyTrack5 all store infectX and infextY as floats. A float has about seven significant digits. At values in the millions of metres its spacing is tens of centimetres, so a 3 cm offset is lost and the recorded offset is mostly rounding noise.

The cast cannot simply move further down the chain. The value has to stay double all the way through: in the activity's local variables, in the startWork, WorkShop and AssemblyTrack* constructor parameters, and in the stored fields. The arithmetic against CurrentX and CurrentY, which are already double, then stays exact. drillDepth and offsetZ are small values, so I leave them as float.

A test should run the rod assembly with the pile placed a few centimetres from a real projected rig position, with GNSS correction set to zero. It should check that the recorded offset X and offset Y match to within a millimetre.